Three problems need fixing here. There is no single way to end a user's session, so each caller has to remember to drop tokens, account data and pending stats on its own, and one missed step leaves stale state. The JSON parser in this service does not handle plain Kotlin model classes well. The service also still logs through the old shared utility object, while the rest of the codebase is moving to the new logging helpers. Wanted: one call that fully logs the user out, Kotlin-aware JSON parsing, and logging consistent with the other core services.

Right now the service builds its Moshi instance with a bare `Moshi.Builder().build()`, and it logs through `utils.CommonUtils.logInfo` and `CommonUtils.logError`. It exposes token and rights helpers such as `getForcedAuthToken()` and `getRightsToken()`, plus the error handlers for OAuth, challenge and IP login. It has nothing that ends a session. Whoever logs the user out probably has to call `TokenService`, `SharedPrefService` and `StatsManager` separately, and I should check those call sites.

On parsing: a bare Moshi only has reflection over Java class structure. It does not understand Kotlin constructors, default parameter values or nullability. That is probably why Kotlin model classes without generated adapters are fragile here. Registering `KotlinJsonAdapterFactory` through `Moshi.Builder().add(...)` fixes this for this instance. The same one-line change belongs in `SharedPrefService` and in the private `MoshiFactory` inside `PortalProgramJsonAdapter`, so all the core parsers behave the same way. The build needs the moshi-kotlin reflection artifact on the classpath, which I still need to check. Another option would be to annotate every model for codegen, but that touches far more files and does not help classes that are parsed ad hoc.

For logout, I put the function in this service because it already owns the session concept. It does the steps in this order:
- `TokenService.invalidateAllTokens()` first, so nothing in flight can reuse a token;
- `SharedPrefService.removeFreeAccessToken()`;
- `SharedPrefService.resetAccountData()`;
- `StatsManager.onUserLoggedOff()` last.

Putting the logic in `SharedPrefService` instead would make the preferences layer reach into token and stats handling, which is the wrong direction. The function does nothing else on purpose. It does not broadcast or touch rights caches such as `previousRights` or `computedRights`. Whether those should also be cleared is worth a look, but it is outside this change.

There are edge cases. Calling logout when nobody is logged in should be harmless, provided each of the four calls tolerates already-empty state; I need to confirm that for each one. Logout is not a suspend function, so it has to stay cheap. The forced auth token is not cleared by it. Elsewhere, `SharedPrefService.restoreTokens` now goes through `getForcedAuthToken()` rather than reading the property directly, so that accessor stays the public way in.

The logging change is mechanical. Every `CommonUtils.logInfo` and `CommonUtils.logError` call becomes the top-level `logInfo` and `logError` from the `logging` package, with the same tag, message and exception arguments. The same swap happens across the interceptors, `DrmRequestEventListener`, `PlayerManager` and `SharedPrefService`. Messages such as "can't load Service Plan" and "Error in reload profile" keep their text. In `handleAuthLoginError` and `handleChallengeLoginError`, the `broadcastApiException` calls stay untouched.

Tests should pin down four things:
- Logout invalidates all tokens, removes the free access token, resets account data and notifies `StatsManager`.
- A second logout call does not throw.
- The Moshi instance now parses a Kotlin data class that relies on default values and non-null fields.
- The login error handlers still broadcast after the logging swap.